After the activity holding the tail details pager is recreated (rotation, process death), the app crashes. Android restores fragments through a public no-argument constructor, and the tail shop comments fragment and its sibling center fragment don't have one. Restoring them should work without crashing.

TailShopCommentsFragment only has a constructor that takes the pager and a position. onCreateView ends by calling mVpTail.setObjectForPosition(view, position) so the pager can register the returned root. When the framework re-instantiates the fragment, it needs a public no-arg constructor, which is missing, so recreation fails. If I only add that constructor, mVpTail is null, and that call in onCreateView would throw a NullPointerException.

I'll add a public no-arg constructor that delegates with a null pager and position 0. I'll also guard the setObjectForPosition call with a null check, because a restored fragment has no pager to register with. The cleaner fix would be to move the arguments into a Bundle. But the pager is a live view, not something a Bundle can carry, so the null guard is the realistic option. CenterFragmentForTailDetails has the same shape and gets the identical treatment.

The rest of onCreateView, including initListeners and getAccountComments, probably doesn't depend on mVpTail, but that still needs a look. A test should recreate the hosting activity and check that both fragments inflate without throwing. It should also confirm that normal pager construction still registers the view for its position.